The developer-settings interface in app.devsettings is called AppContextHolder. That name suggests it holds an app context, but it actually exposes developer switches, overrides and interceptors. Readers of the player, crash logging, settings and DI code get misled. It should carry a name that says what it is, with behaviour unchanged everywhere.

Today ExoStreamPlayer takes a constructor parameter devSettingsHelper typed as AppContextHolder. The same type shows up in other places too: CrashLoggerFactory, VideoPresenter, SettingsPresenter, AppPrefs, BaseApplication with its injector, the Dagger modules and the generated AppComponent. The interface's own doc already calls it "Developer settings of the app". Its members are isEnabled, isAdminUser, isBetaBuild, the tracking and debug switches, optional overrides such as the debug override, and interceptors, so the name is the whole problem. I'm renaming the interface to DevSettings. A wrapper or typealias would leave the misleading name in circulation, so I won't add one.

In this file that means changing the import and the constructor parameter type. Parameter and field names such as devSettingsHelper and appContextHolder can stay, because renaming them would spread churn through the DI wiring. Every implementer, including NoOpDevSettings, and every mock in tests like AdTrackingSwitchTest has to follow. The generated component also has to be regenerated or updated, and I should still grep for any leftover references. No behaviour changes, so a successful compile plus the existing tests passing is the check.